The purchase-detected dialog no longer matches the billing lifecycle's validation statuses or the dialog's current layout. Its status handler still reacts to the old validating and validated states and to a failed-rules waiting state, and it points at a progress bar and confirm button that the dialog's binding no longer exposes. As a result the dialog fails to show progress, dim or lock its button, schedule rechecks, or finish validation. The dialog should follow the current statuses the way the Pro screen observer already does, so that users see progress and cannot tap confirm while a purchase is being checked.

Today `PurchaseStatusHandler` switches on `BillingClientLifecycle.PurchaseValidationStatus`. In the in-progress case it shows `owner.binding.progressBar` and dims and disables `owner.binding.confirmButton`. Two waiting states schedule a delayed recheck, and only the new-user-details one also shows the account-created message. The validated case pushes `lastPurchaseValidationStatus` to FINISHED. FINISHED restores the progress bar and button and clears the status to null. The status set has moved on: the Pro screen's `PurchaseStatusObserver` now reacts to SIGN_IN_REQUESTED and LAUNCH_FLOW. `RestorePurchaseHandler` on this same dialog reaches its views through `getBinding24()` with generic `progress` and `button` fields. So this handler is matching stale enum names and stale view ids.

I'll keep the structure of the `when` and remap each branch. SIGN_IN_REQUESTED takes over the in-progress behaviour. WAITING_USER_DETAILS joins WAITING_NEW_USER_DETAILS in the recheck branch. LAUNCH_FLOW takes over the step that moves the status to FINISHED. All view access goes through `owner.binding24.progress` and `owner.binding24.button`, which matches what the restore handler already uses. I'd rather not add a translation layer between old and new names, because the other handlers have already switched directly. The inner `status == WAITING_NEW_USER_DETAILS` check still holds, so only that state shows the message. The recheck delay stays at 60_000L / 3. The comment about "both waiting states" still fits the new pair.

Edge cases: null and any unhandled status still fall to `else` and do nothing. The FINISHED branch still sets the status to null after restoring the views. The owner probably needs to expose `binding24` to this handler, and that needs a look. A test should pin four things. SIGN_IN_REQUESTED shows progress, sets the button alpha to 0.67 and disables it. LAUNCH_FLOW leads to FINISHED, which hides progress and re-enables the button at full alpha. WAITING_USER_DETAILS schedules a recheck without the account message. WAITING_NEW_USER_DETAILS schedules a recheck and shows the message.